Implicit imports from the import script come out differently depending on lookup order. The first file in one module gets the right list, but a file in a second module using the same script can get a wrong list. Every file using the script should get exactly the same imports.

Right now, when the import file at dirPath + importPath has no cached entry, its contents are parsed and appended to the shared `imports` list. That same list object is then stored in `importsFileToImportsCache`. So the cache entry holds whatever `imports` already contained before this file was read. It is also the live list that keeps growing afterwards. A later hit on that path probably adds those earlier or later entries again, so the result depends on what was resolved first.

I will record `imports.size()` before reading the file. After parsing, I will cache a fresh `ArrayList` copy of the sublist from that start index to the end. A copy is needed because a `subList` view would still be tied to the mutable list. If reading fails, the catch still falls through to the put, so the entry holds whatever was added before the failure, possibly nothing. The cache-hit branch probably needs a look to confirm it appends the cached entries. A test should resolve a file in one module and then one in another, and assert both get identical imports.